The shared event-processing cooldown counts down too fast. Every AI controller subtracts frame time from the static timer in its own update, so with many enemies on screen the delay expires almost at once. It should drop by exactly one frame's time per frame, however many controllers exist.

Right now `eventProcessingTimer` is a static field, yet every `AIControlerBase.update` decrements it by `deltaTime` whenever it is above zero. With N controllers updating each frame, the timer falls N times faster than intended. The cooldown that is meant to spread events out therefore shrinks as the enemy count grows. I could move the decrement into some global per-frame tick, but that means touching the game loop, which lives outside this class. Instead I'll keep a static `timerOwner`: the first controller that updates while no owner exists claims the timer, and only the owner decrements it.

The tricky cases are the owner going away. When it is released, the cleanup method that nulls `mParentItem` has to clear `timerOwner` if it is `this`, or the timer freezes. If the owner's sprite is deactivated (`mActivated` is false), it probably stops updating, so another controller has to be able to take over. The clamp to zero stays as it is.

A test should show the timer dropping by one delta per frame with several controllers. It should also show the countdown continuing after the owner is released or deactivated.